In the tests for file-level jobs, the hyperlink round-trip test refers to the hyperlink info type by its fully qualified name, `R.HyperlinkInfo`, while every sibling type (ChartObject, ModelBounds, RangeRef2, ReadOptions) is imported. Bring this reference into line with the others, with no change in what the test checks.

The test writes the model to XLSX, reads it back, builds a string from `getType()` of each entry returned by `m.getHyperlinks(0)`, and then opens `m.writeToBlob()` with `HSSFWorkbook`. The loop variable is declared as `R.HyperlinkInfo`, while the import block already brings in `R.ChartObject`, `R.ModelBounds`, `R.RangeRef2` and `R.ReadOptions`. It is only a matter of consistency: the type resolves the same either way, so the test's behaviour does not change.

I will add an import for `R.HyperlinkInfo` next to the other `R.` imports, keeping them in alphabetical order, and use the short name in the loop. Before doing so I need to check that nothing else visible to the test, such as a static import or a nested type, is already called `HyperlinkInfo`, because a short name that resolves to a different type would not compile. Any other fully qualified `R.` references in the file are worth tidying the same way. No new assertions are needed. The existing test passing still confirms that the hyperlink types survive the XLSX round trip.